The archive class loader reads poorly in several places, which makes it harder to maintain than it should be. Locals and parameters carry vague or misleading names: a flag called dumpStackTrace only controls indentation, and generic names hide what each reflected constructor is for. There are redundant boolean comparisons, needless casts and string copies, unused locals, a bare magic number for the size of a long, and a debug check nested inside the same check. I want this cleaned up so the code says what it does, with no change at all in behaviour.

Today the loader works, but reading it costs more than it should. In the constructor-lookup code the reflected constructors are called const1 and const2. The splash-screen path reuses const1 for a different class. In getClassBytes the parameter is named classfile even though it is a class name used as a key into classBytesCache and passed to loadClass. The splash section loop reads a length-prefixed block into sectionBuffer and then a name into classFile, which makes the block sound like a whole section and the name like a file. The worst one is printClassLoadingMsg: its boolean is named dumpStackTrace, but all it does is decide whether to print a three-space indent. It never dumps anything.

I mean to rename each of these to describe its role: constructor, splashConstructor and waiterConstructor for the reflected constructors, className for getClassBytes and the splash loop, dataLength and entryData for the per-entry block, and showHeader for the print flag. None of the renames touches the order of reflective arguments or the types passed to getConstructor. The comments there insist that the order must stay Object, String, Boolean, Object, and it does.

Next come the pure simplifications. The two readBoolean() == true checks become plain readBoolean() calls. The debug println that glues an empty string to a parenthesised expression becomes a direct concatenation with the same text. Inside the splash catch block there is a wizard.debug check nested in an identical check, so I can drop the inner one. The (short) casts on readShort() results and the (int) casts on bytes before masking with 0xFF change nothing, since the byte promotes to int anyway and the mask gives the same value. new String(rf.readUTF()) only copies a string that is already fresh, so readUTF() alone does the job.

I have to be careful with the unused locals in the ArchiveReader section read. sectionHeader and checksum are never used, but the readUTF and readLong calls move the file pointer past the header. So I keep the calls and discard their results. Removing the reads would shift every later read. For the offset-table pointer, the literal 8 with a comment saying it is the length of a long, and the expression Long.SIZE/8, both become Long.BYTES. The value is the same 8, but Long.BYTES needs a Java 8 or later library. I still need to check what level the project builds against before I commit to it. If it targets something older, Long.SIZE/8 in both places would be the consistent choice.

printClassLoadingMsg keeps its signature except for the parameter name, so callers compile unchanged. Even so, I want to look at the call sites to confirm that they pass true where a header line is meant and false for continuation lines. That way the new name matches how the flag is actually used and does not repeat the old mistake. The getClassBytes rename is internal to the method, so nothing outside it changes.

Since nothing should change in behaviour, the tests should pin down what already happens. Loading an archive should give the same ArchiveReader instance wiring. It should also read the offset table both from the trailing eight bytes and from the WizardArchive attribute, and decompress a compressed section. Parsing a class file's constant pool should give the same Utf8 strings and reference index pairs. A class-bytes rewrite that adjusts a UTF length should produce identical bytes, including lengths above 127 where the sign of the byte matters. getClassBytes should still return null for classes found through the system class path.